Composable lambdas in this package are typed with project-local interfaces, QuadFunction for four-argument lambdas and TriFunction for three-argument ones. They should use the standard Kotlin function types instead, so the code works with Compose APIs and Kotlin callers without duplicate interfaces or adapters.

Right now tabRowScreen takes its summaryPage parameter as a QuadFunction. It copies it into a local header, and when the 0x10 default bit calls for it, it replaces header with a remembered DefaultSlotLambda cast to QuadFunction. Classes such as LazyListItemContent, PullRefreshScreen and PagerItemComposable implement QuadFunction with an invoke taking four Objects. ItemHeaderLambda stores and casts TriFunction content. These local interfaces have the same shape as Kotlin's Function4 and Function3, so the plan is to use those directly. The alternative is to keep the local interfaces and add bridging, which only adds casts that can fail.

In this file the change is to the parameter type, the header local and the cast of the remembered slot. DefaultSlotLambda must then be a Function4, and I probably need to check that where it is declared. Every class that implements or casts to QuadFunction or TriFunction has to move as well, or the casts will throw ClassCastException at runtime. A test should compose tabRowScreen both with a supplied summaryPage and with the default bit set, and confirm the cached default slot casts cleanly.